Receipt printing in PrintManager has several defects. The lookup that should find a template element whose "name" child is a given value ignores the value, so the 上空行 (top blank lines) setting can be read from the wrong element. When a long line or note is split for the paper width, repeated text gets lost, and a non-positive width can stop the split from making progress. The cut-feed blank-line count is gated on the setting's name instead of its value. Receipts should print every character, use the correct template values, and feed the configured cut lines.

FindEleChildEqualVal takes strVal, but it only checks that a child is named strChild. Its own comment says it does not compare values. So any element that has a "name" child passes. The call that reads 上空行 from topEmptyList then takes get(0), which is the first element with any name, not necessarily the 上空行 one. I'll add the check strVal.equals(children.getText()) and fix the comment. I'm writing it as strVal.equals rather than comparing the other way round, so an element with no text cannot throw. The comment at the 上空行 call site also needs updating: get(0) now throws when no element is named 上空行, not just when the list is empty. A test should give a template with two top_empty elements and confirm the 上空行 value is the one picked.

In the line-wrapping loops, the code takes a chunk from GetSubString and then removes it with strLine.replace(strSplit, ""). That removes every copy of the chunk, so text such as repeated dashes or repeated item names gets cut short. Since the chunk is always the prefix, substring(strSplit.length()) removes exactly what was printed. The same fix applies to the note loop, which uses intDataCol.

The loops also depend on width or intDataCol being positive. If either is zero, GetSubString probably returns an empty string. Then the length never changes and the while loop never ends. I'll fall back to get_charWidth(twidth) when the width is not positive. I still need to check what GetSubString does with a zero width, and that get_charWidth always returns something positive. Tests should cover a line holding the same chunk twice, checking the joined output equals the input, and a zero column width.

The cut-feed block reads CutPrintNum, checks that getName is non-empty and not "null", and then parses getValue. So an empty value can reach Integer.parseInt and throw. A set value behind an empty name is ignored. I'll check getValue with TextUtils.isEmpty and the "null" string instead. TextUtils may need an import, so I'll check the imports. A non-numeric value would still throw, but that is outside this change. A test should confirm that an empty value gives no extra lines and that "3" gives three.